Several chat helper calls in this file no longer match the APIs they use, so the package doesn't compile. The pending-items import points at the wrong place, the upload and request calls use outdated parameter names, and loading recent files returns raw URIs instead of file information.

The current code imports addPendingItems from app.attachments, but that helper now lives on ChatUtils in app.chat.screen, so I switch the import to that. uploadVoice passes progress = 1048576L. That value reads as a byte limit, not a progress value, and the upload helper probably names the parameter maxBytes now. changeUsername passes payload = to request(), which probably expects body =. I'll check both signatures before relying on the names.

loadRecent has a real logic gap. Inside runCatching it just returns the uri, so the later nodes step gets URIs rather than file entries. I'll call getFileInfo(context, uri as android.net.Uri, null) so each entry carries real metadata, and keep mapNotNull so failures are still dropped. The cast assumes the list holds Android Uris, which still needs a look. A test should check that an unreadable URI is skipped and that the username PUT sends both username and previous_username in the body.